The fast preprocessing step, which collapses chains of nodes that have exactly one incoming and one outgoing edge, fails on a closed cycle made only of such nodes. Its walk never ends, so preprocessing does not finish. Such a cycle has no endpoint to merge toward. It should be left as it is and its nodes marked as handled so that preprocessing finishes.

Right now enlargePathToTarget pushes outEdge onto targetPath and then keeps following f() to d() for as long as the current node has b() == 1 and c() == 1. If every node on the cycle meets that condition, including the start node splitOfPath, the loop comes back around and keeps going, so targetPath grows without limit. The fix is to also stop the walk when targetNode comes back to sourceNode. In that case the target it returns is splitOfPath itself, and that is the sign that the cycle is closed.

In the caller I check target == splitOfPath right after the target walk, before calling enlargePathToSink. When it holds, I pop every edge off targetPath, set nodeIsMarked for each edge's c() node so those nodes are not picked up again, and continue. That skips the removal and the new-edge step, because collapsing a closed cycle would delete every node with nothing left to attach the new edge to. The sink walk doesn't need its own guard since it never runs for a cycle. A test should feed in a pure directed cycle and check that preprocessing finishes and the graph is unchanged. It should also check that a chain with a real endpoint still gets collapsed.